The `Segment` entries in `HashChain` have field names that don't say what they hold. `offset` actually stores the entry's hash key, and `weight` is the number of values recorded so far. Anyone reading the chain logic or the match search in the deflate code can easily misread what is being compared or counted. The fields should be renamed to match their meaning, with no change in behaviour, so the code is easier to follow and maintain.

Today `Segment` keeps two fields whose names mislead. `offset` is compared against the incoming `hash` when adding an entry and when looking one up in the bucket chain. It is also masked and reduced, by `& (size-1)` for power-of-two tables or `% size` otherwise, to pick the new bucket when rehashing. It is a hash, not an offset. `weight` is incremented each time a short value is appended. When it reaches `values.length`, the array doubles, and the new value goes at `weight-1`. It is simply a fill count. I'll rename them to `hash` and `count` throughout `HashChain`: the add path for an empty bucket, the add path in the chain walk, the append to the chain tail, the lookup, and the rehash.

The `Segment` declaration and its constructor need the same rename. That class probably lives elsewhere, so I still need to check it. `DeflateOutputStream` reads `s.weight` in `findMatch` and `measureMatch`, and those must switch to `count` or the build breaks. Other external users should be found by compiling. Renaming the parameter or local `hash` inside `HashChain` to avoid the clash isn't necessary, because the comparisons are written as `e.hash == hash`, which stays unambiguous. Nothing here changes semantics. A round-trip compress and decompress test over inputs both above and below the 32768 cap should still pass, with output identical to before.